The home screen's drawer test assumes the student's picture is already in the drawer the moment it is opened. With the picture now fetched on its own thread, that no longer holds, so the test can fail on timing. It should wait until the picture appears and keep checking everything else.

Right now the test clicks `image_more` once. It checks `profile_name` and `typetp`, then reads the drawable of `img_circle` and casts it to `BitmapDrawable` to check that the width is 16. If the fetch has not finished by then, the drawable is probably null and the assertion blows up. The cause is that the picture arrives on a separate thread, not with the click. A click only shows the picture once it is there, so a click that comes too early leaves the view empty.

I could idle first and then click once. But the test has no handle on the fetching thread, so it would not know when to stop waiting. I will look up `picture` up front instead, and repeat the click inside `AppHarness.idleUntil` until `getDrawable()` is non-null. The repeated clicks probably just reopen the drawer, which should be harmless, though I still need to confirm that. After that the test should still pin the name, "Student", the 16-pixel width, and that `editprofile` starts when tapped.